Each recorded result keeps the full metrics of its processed image, even though the record step only needs the label, name, black level, channel gains and image. A stored result should no longer keep the metrics, so long runs hold less data.

Right now ResultData has a final Metrics field that the constructor fills in. Every recorded result therefore holds on to its Metrics object alongside the label, name, firstGain, secondGain, thirdGain, blackLevel and the BufferedImage set through setImage. The record step probably never reads those metrics back, so each stored result keeps data alive that nothing uses. I could make the field nullable or clear it after recording, but that leaves a field whose meaning depends on timing. Dropping the field and its assignment is simpler, and I will update the class comment to say the metrics are not kept.

Before removing it, I need to search the project for any reads of the metrics field and rework or delete them, because the code will not compile otherwise. I also need to decide whether the constructor still takes a metrics argument. If I remove that argument, every caller has to change too. A test should build a ResultData and check that the label, name, the three gains, the black level and an image set later through setImage all read back correctly.